In the home playback list dialog, a programme list that arrives late for an earlier channel or date is not drawn, because a newer selection has replaced it. It still replaces the list that item clicks read, though. After that, clicking a row can start a programme from the stale reply instead of the one shown on screen. Clicks should always act on the list being displayed. Late replies for other selections should still be cached for reuse, but they must not take over the shown or clicked list.

Right now the network callback assigns the parsed result straight to newEpgInfoList. It caches the result in MujiTVApplication.playBackMap under tmpChannelId_tmpEpgDate. Only after that does it compare tmpChannelId and tmpEpgDate with channelId and curEpgDate. If they differ, it logs and returns without calling showPlayBackList. So the drawing is guarded, but the field that the onItemClick handler indexes into is not. A late reply leaves the adapter showing one list while newEpgInfoList holds another. A click by position then picks the wrong NewEpgInfo, or hits the empty check for the wrong reason.

The fix is to parse into a local list and cache that. I assign it to newEpgInfoList only after the selection check passes, just before showPlayBackList. That way the clicked list and the drawn list change together. I could also guard the click handler itself, but it has no record of which selection a list belongs to. Tying the assignment to the draw is simpler. The empty or unparsable case stays as it is: such a result is neither cached nor shown, and the field now keeps its previous value. The comment on onItemClick should say that the list is replaced whenever one is drawn.

The same race probably exists in ChannelListDialog2 and TSMenuDialog, which also write the current list before drawing. Those need the same treatment. A test should delay one date's reply, move to another date and back, wait until the late reply is cached, and then click. The click must act on the displayed programme, not the late one.